The auth client still builds and parses its requests with the older AuthV2Protos message classes. The rest of the protocol code now works with the WifiFinderProto messages, so the client needs a separate set of types, and callers have to hand it a network-info object from the wrong family. The client should take, send and read the WifiFinderProto messages instead. That covers the network info it is constructed with, the registration session and its header, the registration response, the key request and the key response. What goes over the wire and how errors are reported should stay the same.

AuthV2Client takes an AuthV2Protos.NetworkInfo2 in both constructors and keeps it as protocolInfo. During registration it builds an AuthV2Protos.Session with a fresh client-id generation token and that network info. When a parent client id is present, it adds a Session.SessionHeader carrying the parent's id and token. It parses the 200 response as an AuthV2Protos.AccessPoint. When it requests a new key it serializes an AuthV2Protos.ScanReport with the generation token, the client id and the key version, and it parses the reply as an AuthV2Protos.TimeWindow. Every one of these references points at the old message family, while the surrounding code now uses WifiFinderProto.

The fix is to move every one of these references to WifiFinderProto. I could keep AuthV2Protos inside the client and convert at the edges. That would mean translating NetworkInfo2 on the way in and the responses on the way out, which keeps two parallel definitions of the same messages alive. The point is to have one set of types, so I change the types directly. Java has no import aliasing that would hide the difference, so each qualified name has to change.

Most of the builder API looks the same, with newBuilder, the setters and parseFrom, but not all of it. In WifiFinderProto the session builder type is Session.SessionBuilder rather than Session.Builder, so the declared type of requestBuilder changes along with the class prefix. I still need to check that SessionBuilder's setHeader accepts the SessionHeader builder, not only a built header, because the current code passes the builder. The ScanReport builder has to expose setClientIdGenerationToken, setClientId and setKeyVersion. In that class mergeFromReport copies the id bytes through setClientIdGenerationToken, which suggests that is the name the token setter has there, but I should confirm the other two setters exist with matching types.

The wire format is the main thing that must not move. Switching classes is only harmless if field numbers and types match between the two families for Session, SessionHeader, NetworkInfo2, AccessPoint, ScanReport and TimeWindow. The WifiFinderProto writers only emit fields whose presence bit is set, so optional fields the client never sets will still be left out, which is what I want. Parse failures still surface as InvalidProtocolBufferException. The client keeps wrapping it in AuthException for registration and KeyGenerationException for key generation, and the non-200 handling stays where it is.

The constructor signatures change, so every caller that builds an AuthV2Client has to pass a WifiFinderProto.NetworkInfo2. Those call sites still need a look, along with any stored or cached NetworkInfo2 built from the old class. Anything else that imports AuthV2Protos only on behalf of this client may become unused once the switch is done. Deleting those classes is a separate decision that I would only make after checking for other users.

A test should pin the request bytes. It should build a registration request with and without a parent client id and check that the header is present only in the second case. It should also check that the token and network info come through when the request is parsed back. For the key request it should confirm that the generation token, client id and key version are serialized and read back correctly. On the response side it should feed serialized AccessPoint and TimeWindow bodies through the client. It should also cover a malformed body to confirm the AuthException and KeyGenerationException wrapping is unchanged. If old fixtures produced with AuthV2Protos exist, parsing them with the new classes would show that the two families agree on the wire.